The programming screen's fragment calls the support library through unclear one-letter names: an action-bar call like `c().a(false)` on a cast to `android.support.v7.app.e`, and dialog-builder calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell which call sets the title, message, view or button, or which one builds the dialog. The same problem affects the other fragments and the programming activity. I want the screen to read in terms of the support library's real public API, with the same behaviour, so it can be maintained and built against the library's published names.

Today the fragment turns off the up arrow with `c().a(false)` on the activity cast to `android.support.v7.app.e`. It builds the "search bees" dialog by calling `b(dialogView)`, `a(getString(R.string.search_Bee))`, then `b(R.string.msg_loader_search_bees)` chained with `a(R.string.finish, listener)`, and finally `builder.b()`. The letters are overloaded, so the same name does different jobs depending on its arguments. `b` takes a view, an int message, or nothing. `a` takes a title string or an int plus a listener. I map each call by its signature: `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` on `AppCompatActivity`. The sibling fragments and `Programming_Mode_Activity` get the same mapping, so the whole project uses one vocabulary.

The programmer's method is `setProgrammingMode`, but it does not set local state: it sends mode 1 from the start button and mode 0 from the dialog's finish button. I rename it to `sendProgrammingCommand` so the call sites say what happens. That rename has to land in the programmer's class and in every other caller. I still need to check those callers, and to check how `builder` is declared in this fragment, since its type must resolve to `AlertDialog.Builder`.

Behaviour must not move. The start button still sends nonce with mode 1 and the finish button still sends mode 0. The fragment's dialog stays as it was on cancelability: only the activity sets `setCancelable(false)`, and I am not adding that here. A test should confirm the dialog shows the expected title, message and finish button, that finish sends mode 0 and start sends mode 1 for the "serial" argument, and that the up arrow is hidden on this screen.